In the KBM edit screen, and in the matching show screen, two fields have names that say nothing about what they hold. One is a map from experience-based KBM strings to column positions, named `mMap`. The other is a crash-by-column lookup table of KBM class keys, named `mCoolArray`. Anyone reading the coefficient calculation has to trace both back to where they are filled before the lookup makes sense. The fields should carry names that describe their role. Behaviour must stay exactly the same, and the comments that refer to these fields should keep matching the code.

In EditKbmActivity the KBM text is computed from two seek bars. The experience progress becomes a string such as "0.85": float arithmetic computes 1.0 minus progress times 0.05, and BigDecimal rounds it half-up to two decimals. If the crash progress is non-zero, that string goes through `mMap` to get a column index. The index selects a cell in the row of `mCoolArray` given by crashProgress. That cell is a key of `mMapKBM`, which returns the final text. `mMap` holds the eleven strings "1.00" down to "0.50" mapped to 0..10. `mCoolArray` is the five rows mArray0..mArray4.

The logic itself is fine. The problem is naming. "mMap" says it is a map and nothing more. "mCoolArray" is unclear and says nothing about the data. The Javadoc and inline comments already have to explain that columns are indexed by mMap's index and that each cell is a key of mMapKBM. That is a sign the names do not carry the meaning themselves.

I'll rename `mMap` to `mKbmColumnMap`, since its job is to turn a KBM string into a column of the table. I'll rename `mCoolArray` to `mKbmClassTable`, since each cell is a class key later resolved through `mMapKBM`. I considered folding the lookup into a helper or replacing the string-keyed map with arithmetic on the progress value. The column index is just the experience progress when it stays in 0..10. But that would change how out-of-range values behave: today a missing key unboxes null and throws. It would also widen a change meant to be purely cosmetic. I'm also leaving `mMapKBM` and mArray0..mArray4 alone. Renaming them is reasonable but not needed to make the lookup readable, and keeping the change narrow lowers risk.

Every reference has to move together: the field declarations, the eleven `put` calls in the setup code, the single expression in the recalculation path, and the comments that name the old fields. The Javadoc on the table and the two inline comments near the BigDecimal line mention `mMap` by name, so they need the new name too or they will point at nothing. ShowKbmActivity declares the same pair of fields with the same table contents, so it gets the same renames to keep the two screens consistent. Any other use of these fields in that class still needs a look so nothing keeps the old name and breaks the build.

Edge cases stay as they are on purpose. A crash progress of 0 skips the table entirely and shows the experience value directly. Row 4 is all -1, which maps to "2.45". Crash progress must stay within 0..4, and experience progress outside 0..10 would find no key. None of this is touched.

Since this is a rename, the compiler is the main check. A useful regression test would pin the mapping through the screen. Experience 3 with crash 0 should show "0.85". Experience 3 with crash 2 should hit mArray2[3] = 2 and show "1.4". Any experience value with crash 4 should show "2.45". The same cases on the show screen would confirm both classes still agree.